The Facebook SDK is silenced only inside the Facebook/Twitter sign-in test, and only after the login activity is already set up. Its settings fetch and app-event calls can still leave the machine during app startup and in every other test. All tests should run fully offline.

Right now facebookAndTwitterSignIn builds and sets up LoginActivity first, then calls FacebookSdk.setExecutor with a no-op task runner and turns off auto-logged app events. By then the Application has been created, and so has the activity. Any SDK work queued during that startup, probably from WhaleApplication's own SDK setup (I still need to confirm where that happens), has already gone to the real executor. Other test classes never get the switch-off at all. A @Before in each class would repeat the code and would still run after the Application exists.

So I'll put both calls in a test-only subclass of WhaleApplication, making them before super.onCreate(), and register that subclass in robolectric.properties so every test picks it up. Then I can drop the two lines and the FacebookSdk import from this test. The test still has to show that tapping ibtn_login_facebook starts Facebook's sign-in activity with the SDK's executor stubbed out.